The default gesture recognition path no longer lines up with the native recognizer binding or the engine adapter base it now sits under. The adapter passes pointer ids as plain Ints and reads the recognizer's tap, long touch, drag and gesture manager members as Kotlin properties. The binding probably takes a Long id and exposes getters, so default gestures do not build. Tap, long touch and drag reporting should keep working, and so should access to the GestureManager.

DefaultMapGestureRecognitionEngineAdapter feeds each pointer of a MotionEvent to the recognizer through `$addTouchPoint`, with the screen point, its TouchPointState and event.getPointerId(idx), which is an Int. When an observer is set, it connects to recognizer.tap, longTouch, dragBegin, dragMove and dragEnd using property syntax. It also returns recognizer.gestureManager from gestureManager(). The recognizer binding most likely expects a Long pointer id and gives its signals and gesture manager through explicit get methods, not Kotlin properties. That mismatch is the problem, and it needs checking against the binding.

The smallest fix is to widen the id with toLong() at the call, since Android ids are non-negative Ints and widening loses nothing. I will call getTap(), getLongTouch(), getDragBegin(), getDragMove(), getDragEnd() and getGestureManager() directly. Changing the binding to match the adapter would reach further. The processDragEvent bookkeeping stays as it is. It is set to true on drag begin and cleared before onDragEnd reaches the observer, so a reset from inside onDragEnd still does not cancel a second time.

MapGestureRecognitionEngineAdapter now declares setTouchEventsObserver as an abstract function. MapGestureRecognitionManager must therefore call setTouchEventsObserver instead of assigning a property, and this adapter has to override it. A test should confirm that a two-finger move adds both pointers with their own ids as Longs. It should also check that the observer gets onTap, onLongTouch and the drag callbacks in order, and that gestureManager() returns the recognizer's manager.